Taking a profile photo with the camera does not work. When a user picks the camera from the photo chooser and takes a picture, the photo never reaches the image cropper, so it cannot be used. The camera app probably cannot even write to where the app asks it to. Taking a photo should behave like picking one: the picture should be saved where the app expects it and then open in the cropper. The camera is the natural way to set a profile picture during onboarding.

Today the capture chooser gives the camera intent an EXTRA_OUTPUT of Uri.fromFile pointing at capture.jpg in the app's cache directory. Another app cannot open a file path inside this app's private cache, and on newer Android versions handing out a file URI probably fails outright. The chooser is also started with IMAGE_CAPTURE_REQUEST_CODE set to 554, but the callers crop whatever comes back under request code 71. So even a successful shot would go unanswered.

For the output location I use FileProvider.getUriForFile with the package name as authority. I put the content URI in EXTRA_OUTPUT and also set it as the intent's ClipData, with FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The extra alone carries no grant, and since the camera intent goes through the chooser's EXTRA_INITIAL_INTENTS, the ClipData is what carries the grant along. The manifest's provider declaration and its paths file still need a look, to confirm they use that authority and cover the cache directory. For the request code, I change the constant's value to 71 rather than teaching every caller a new code, and I document why. Gallery picks made from the same chooser also come back under 71, so I should check that the callers' handling copes with a data URI as well as with a null-data camera result.

A test should walk onboarding to the profile picture step and grant the camera permissions. It then takes the chooser and writes a bitmap through the content resolver to the camera intent's EXTRA_OUTPUT. It returns RESULT_OK with no data and asserts that ImageCropperActivity starts with a non-empty file. Because Robolectric keeps FileProvider's static root cache across tests with different data folders, the test runner has to clear that cache before each test.